The widget factories import their model types from three packages: com.daldanex.model, com.daldanex.shared.model and com.daldanex.domain.model. The type names are also vague. DoubleValue does not say it holds a temperature, and TranslationKey does not say it supplies fixed captions such as STATE_UNKNOWN. Please move these types into the single model package under clearer names, leaving widget behaviour unchanged.

The room widget factory formats its captions through formatCaption. degreeCaption takes a nullable DoubleValue and passes its getValue() with Unit.DEGREE. When the value is null, the caption falls back to TranslationKey.STATE_UNKNOWN. Otherwise it is the formatted number followed directly by the unit hint. RoomElement comes from com.daldanex.shared.model, while its neighbours come from com.daldanex.model. The thermostat factory pulls ThermostatMode, ThermostatState and WidgetProperty from com.daldanex.domain.model. So these are naming and location problems, not logic ones. The fix is to relocate and rename, not to add adapters or aliases that keep the old names alive.

In this file I change the imports and the degreeCaption parameter type. I keep the STATE_UNKNOWN fallback, now as PropertyLabel.STATE_UNKNOWN, and otherwise I leave formatCaption alone. I probably need to confirm that TemperatureValue still exposes getValue(). Every other user must switch in the same change: the thermostat, gauge and shutter factories, the coordinates view holder, and probably more, with method references like TemperatureValue::of updated too. Tests should pin down two things. First, a null temperature still yields STATE_UNKNOWN. Second, a present value formats with zero minimum integers and the degree hint, with no space before the unit.